The follow feed's behaviour is being split so that code living outside FollowFragment can drive it, such as the reload handler's work, the empty and loading states, and the screen launcher. Today those classes cannot reach the fragment's feed state because it is all private. They need read and write access to it, without changing how the feed loads or refreshes.

Right now FollowFragment keeps its state private: the empty-state binding, the loading view, the selected follow media item, the activity result launcher, the activity-scoped NewsViewModel, currentPage, the messageQueue and mainHandler. The handler acts on message 1 only when messageQueue.poll() returns something. Queued requests are drained together, so several refresh triggers produce a single load of currentPage. Code outside the fragment, probably callback or continuation classes like the one that already reads fragment.viewModel from MeFragment, cannot touch any of this.

I'll drop the private modifier on exactly the members those helpers need. isResumed, popup and footerItem stay private because nothing outside needs them. Kotlin properties already generate accessors, so I see no point in wrapping each one in a hand-written method. The cost is that currentPage and the LinkedList queue can now be changed from outside. LinkedList is not synchronized, so outside callers should only touch the queue on the main looper. I still need to check each new caller for that. A test should confirm that several queued reload requests still lead to one load of currentPage, and that outside code gets the same activity-scoped viewModel instance as the fragment.